HTTP requests are built with an odd custom builder, RequestBuilder3, constructed with a magic argument of 5 and used in inconsistent ways (url, append, setUrl). Request construction should read as plain OkHttp usage, consistently, everywhere in the app, so it is easy to follow and maintain.

In HelpRequestJob the help-answer call builds its URL from the base host, code, key, player id and answer, then makes a RequestBuilder3 with the unexplained argument 5. It sets the URL with url() and hands build() to the client's newCall. The other call sites use the same builder but set the URL three different ways: url, append or setUrl. That looks like one OkHttp request builder reached under several names. I am swapping in okhttp3's Request.Builder with its no-argument constructor and url(), which is the usual API and makes the "5" go away. Keeping the wrapper and only renaming it would leave the confusion in place.

Here I only change the builder type and add the import. The URL string, the execute call and how the response is handled stay as they are. The same swap has to happen at every other caller, including the places that use append or setUrl. After that, I still need to check whether RequestBuilder3 has any callers left, and whether HttpResponse and the client type line up with okhttp3 types. A test should check that the request built for ayuda_hecha carries exactly the same URL and uses the GET default.